On the identical-transaction warning dialog, the confirm and cancel buttons each carry their own inline closure. Other transfer screens are moving their button handling into shared handler objects chosen by an index. This dialog should work the same way. Both buttons must still send the transfer request, with confirm marking the transaction verified and cancel not.

Today the dialog wires its positive button to submitIdenticalChoice(activity, true) and its negative button to submitIdenticalChoice(activity, false). As the existing comment says, both buttons send the transfer request and differ only in the verification value. The dialog is also non-cancelable, so only these two buttons decide the outcome. The base activity and the failure screen now route clicks through an indexed TransferClickListener that takes a selector and the activity. I want the same shape here. So each button builds an IdenticalTransactionLambda with an index (0 for confirm, 1 for cancel) and the activity, and invokes it with the callback argument. The name is unclear, but it matches that indexed style. I prefer this to keeping the closures so every transfer screen dispatches clicks the same way.

The main risk is the mapping. Index 0 must keep the old true path and index 1 the old false path. Cancel must still submit rather than just close the dialog. I need to check that the handler passes the activity through correctly and that dismissal still behaves as before. It also needs a look whether submitIdenticalChoice stays reachable from the handler or becomes unused. A test should click each button and confirm that exactly one request is sent, with verification true for confirm and false for cancel.